The audio controls (play/pause, forward 15 seconds, back 15 seconds) have no proper way to drive AudioPlayerManager. The click handling works only by casting the view's listener to the manager and reaching into its internal player and playback state, which are private today. I want the player to offer play-toggle and 15-second skip commands that the controls can invoke. Pressing play on an idle player should resume from where buffering had reached. Pressing it after the track ended should restart from the beginning and reset the shown progress, so the controls behave predictably.

Right now AudioPlayerManager keeps everything the controls need private. That includes the ExoPlayer instance, currentAudioUrl, playerBufferedPosition, isPlaying(), obtainPlaybackState() and resetUrl(). The Java AudioControlsClickListener still expects to read the player, ask whether it is playing, read the playback state, and re-prepare the URL. It also now goes through the view's getPlayerListener() and the manager's getPlayer() instead of the old navigationListener and raw field access. So the manager has to expose these members, and it has to offer the commands the player interface declares: playBack, skipForward and skipBackward.

I put the toggle logic into playBack(). It sets playWhenReady to the negation of isPlaying(), which counts buffering as playing. Then it checks obtainPlaybackState(). If the player is idle, it calls resetUrl with currentAudioUrl and playerBufferedPosition. If it has ended, it seeks to 0 and pushes 0 on playbackProgressSubject so observers reset their bars. A null player reports STATE_IDLE, so resetUrl still runs in that case, which matches what the listener's comment describes. If no URL was ever set, resetUrl is a no-op because it only acts on a non-null url. The skips read the player's currentPosition and seek 15 seconds ahead or back. They do nothing when there is no player. Whether seek clamps the result through constrainPosition needs a look, since the listener's comments say no bound is applied on its side. I'm making constrainPosition public as well.

I could keep the fields private and add narrow getters. But the Java listener already calls getPlayer(), isPlaying() and obtainPlaybackState(). Kotlin properties with public getters serve that directly. I keep currentAudioUrl and playerBufferedPosition settable only from inside the class. The handler, updateProgressAction and player become public too, probably for the same outside callers, though I should check who really needs them. The interface the manager implements must declare playBack, skipForward and skipBackward for the override modifiers to compile.

Tests should pin down several cases. From a playing state, playBack clears playWhenReady. From an idle state, it re-prepares at the buffered position. From the ended state, it seeks to 0 and emits 0 on the progress subject. With a 40,000 ms position, skipForward should request 55,000 ms and skipBackward 25,000 ms, before any clamping seek applies. With no player, both skips should leave the state unchanged.